Tutorial steps across the app, including the login screen's new-user and returning-user walkthroughs, the undo/redo control, the playcall selectors and the PDF export dialog and tables, say where their message bubble goes using bare numbers like 4, 8 and 16. Nobody reading these calls can tell which side of the highlighted widget the message will appear on without looking up what the numbers mean, and a mistyped value is easy to miss. The placements should read as plain directions such as left, bottom or right. Where each bubble appears on screen must not change.

Each tutorial step is built by handing TutorialSequencer.add or the Step constructor a message, an Alert (TableAlert or ButtonAlert) and a trailing int for placement. In the login code the new-user sequence opens on the user name table with 8. The returning-user sequence opens on the forgot-password table with 4. UndoActor, PlayCallSelector, PlayTemplateSelector and BothStylesPDFTable use 4. PDFSelectionDialog and PDFTable use 16. These numbers match libGDX's Align bit flags, where bottom is 4, left is 8 and right is 16, so the placement code probably treats the int as an Align value. I should confirm that in Step before relying on it. Writing Align.left, Align.bottom and Align.right then leaves the runtime values unchanged and only makes the intent readable.

I could define a project-specific enum for tutorial placement instead. That would mean changing the signatures of Step and TutorialSequencer.add and every caller, and converting back to whatever the layout code uses. Align already ships with libGDX, PDFSelectionDialog already imports it for setAlignment, and its constants are plain ints, so no signature changes. The cost is that the parameter still accepts any int, including combined flags like bottomLeft. It is worth checking how Step handles a combined value before anyone starts passing one.

The work is mechanical: import com.badlogic.gdx.utils.Align wherever it is missing and swap each literal for the constant with the same value. In the login code I convert the opening step of each sequence. Later steps in those same chains still pass 8, and I should look at whether they get the same treatment so the file reads consistently. A test should pin down that each step's stored placement equals the value it had before, 4 for bottom, 8 for left and 16 for right, so the tutorial bubbles land where they always did.